The shared helper class `zh` has single-letter method names like `g`, `h`, `f`, `a`, `c` and `d`. Nobody can tell from a call site that `zh.g(pwd1)` checks password length or that `zh.h` flags a weak password. Give the class and its methods descriptive names so registration, reset and login validation are readable and reviewable.

RegistActivity's submit validation runs a chain of checks. It calls `zh.g(pwd1)` and shows "登录密码长度应为6-20位" when that fails. It calls `zh.h(pwd1)` and shows "密码复杂度较低，请重新设置" when that returns true. The same helpers are reached from FindPwdActivity, ChangePasswordActivity, NewWebViewHostActivity, SystemNewUtil, the `wc` activity and the `abh` dialog. Their meaning only shows at the call sites, through the surrounding code such as the toast text next to them. I'll rename `zh` to `IntentUtil` and give the members names that match that usage: `isPasswordLength`, `isWeakPassword`, `isOldPasswordLength`, `newIntent`, `sendBusiRequest`, `isBusiFail`, `getAppTag`, `exitApp` and `toJsonRequest`.

Adding wrappers beside the old names would just leave two spellings around. A straight rename is cleaner, but every caller has to move at once. That includes files like `wc` and `abh` that probably reference `zh` without an import, so I still need a full search. Behaviour must not change. The toast messages and the order of checks in each activity stay as they are. ChangePasswordActivity's "8-16位" message sitting next to `isPasswordLength` still needs a look. A test should pin down that the length and weak-password checks give the same results as before on boundary inputs.